The theme list's launcher data now lives in its own package, and its record and spec types use new field names. The handler that runs when a user taps a launcher row still reads the old names, so the project no longer builds and no theme can be applied. After the fix, tapping any of the six launchers should do exactly what it did before. It should send the same intent or broadcast, with the extra named by that launcher's spec and carrying this app's package name, plus the "GO" type extra for the one launcher that needs it.

The click handler looks up the tapped entry in `activity.items`, casts it to `LauncherItem`, and takes its spec from `item.spec`. It then switches on the spec's type. Apart from type 0, which uses the launcher's own launch intent, every branch builds either an `Intent` aimed at the spec's action and package, or a broadcast on that action. Each one names the package extra by looking up "PACKAGE" in `launchSpec.extras` and sets its value to `activity.context.getPackageName()`. Some broadcast branches also put `"type"` = 1. The type-9 branch additionally puts an extra named by the "TYPE" entry with value "GO". The action-based intents all get flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`).

The data types have moved and changed shape. `LaunchSpec` is now in `launchers` with public final fields `type`, `packageName`, `action` and `extraKeys`. `LauncherItem` holds its spec in a field called `launcher`. `ThemeActivity` and `ThemeItemAdapter` already import from `launchers`. That leaves this handler referring to `item.spec` and `.extras`, which no longer exist, and that is why the build is broken. The new name `extraKeys` is also more honest. The bundle stores the names of the extras each launcher reads, such as `com.anddoes.launcher.THEME_PACKAGE_NAME` or `pkgname`, not their values. So the lookups stay `getString("PACKAGE")` and `getString("TYPE")`. Only the field they read from changes.

I could give the new classes a compatibility field or getter under the old names and leave the handler alone. But both classes are small final value types with public final fields, and a second name for the same bundle would just invite drift. The rest of the code has already switched over, so I will update every reference in the handler directly: the one read of the item's spec and every `putExtra` that reads the key bundle. The switch structure, the flags, the broadcast extras and the "GO" value stay exactly as they are. This is a rename, not a behaviour change.

There are a few edge cases. `LauncherItem` documents that preview-image rows have a null `launcher` and `name`, so a tap on one of those would hand a null spec to the switch. The handler returns early just before the cast. I should confirm that this guard still covers preview rows and ad entries under the new types. Only `firstSpec` puts a "TYPE" key, and it is the type-9 spec, so the type-9 branch is the only one that reads it. `DEFAULT_SPEC` is that same first spec, so any comparison against it still sees type 9.

I also need to check this file's imports. It has to pull `LaunchSpec`, `LauncherItem` and `LauncherDefaults` from `launchers` rather than the old package, and `NativeAdData` from `ads` for the listener interface it implements. `InstallPromptListener` only touches `spec.packageName`, which keeps its name. Other users of the old field names in files I am not editing here still need a look.

A test should go through each of the six specs from `LauncherDefaults`. It should check that a click produces the expected intent or broadcast, with the extra key taken from that spec's bundle and the value equal to the app's package name. For type 9 it should also check the extra named by "TYPE" with value "GO". For the action-based intents it should check that the new-task flag is set. For the broadcast specs it should check the `"type"` extra: present with value 1 where the spec says so, and absent otherwise. That pins down that the rename changed nothing observable.